The caching and helper classes mix two field-naming styles. Static fields carry an s prefix (the contact and conversation caches, the listener set, the stored application context, the canonical-address map, the emoji parser singleton), while every instance field uses the m prefix. We want one consistent prefix for all fields across these classes so the code reads uniformly and new fields follow a single rule. This is a rename only. Caching, listener notification, locking and lookups must behave exactly as they do now. No public method names or signatures change.

In the contact class, three private statics carry the s prefix: sCache maps a number to a Contact, sListeners holds UpdateListener instances, and sContext holds the application context that init stores. Their instance neighbours use m: mNumber, mName, mIsStale. The same split appears in Conversation (sAllThreadsUri, sCache, sLoadingThreads beside the instance mContext), in ContactList (sAddresses), and in EmojiParser (sInstance beside mContext and mNames). The project wants one prefix for fields, and m is the one already in wide use, so every s-prefixed static becomes m-prefixed.

Dropping prefixes altogether would also give one style, but it would mean touching every instance field as well and breaking with the existing convention. Moving only the statics is the smaller change and keeps the declarations exactly as they are: same modifiers, same final-ness, same initializers.

The real risk is a name clash. All of these fields are private, so no code outside each class can refer to them. Inside each class, though, the new name must not already belong to an instance field, a parameter or a local. In Contact, sContext becomes mContext, so I need to check that Contact has no instance field or local called mContext. In Conversation the instance field is already named mContext, but only sAllThreadsUri, sCache and sLoadingThreads are renamed there, and none of their new names collide with it. EmojiParser's new mInstance name does not clash with mContext or mNames. A clash would either fail to compile or, worse, silently shadow a field, so every class needs checking. I also have to catch every use, including the ones inside synchronized blocks, in load where the content resolver is queried, and anywhere inside the anonymous ContentObserver. Other classes probably follow the same pattern and need the same treatment.

Locking must stay identical. Each synchronized block locks the same object as before, only under a new name. The get path still snapshots the listener set under its lock before calling onUpdate outside it. Conversation's loading flag is still guarded by the cache's monitor.

The compiler is the first check: any missed reference fails the build. Beyond that, the existing tests for behaviour should pass unchanged. Worth pinning down: that Contact.get returns the same cached instance for a repeated number, that invalidateCache marks entries stale so the next get reloads them and notifies registered listeners when load returns true, that init clears both the cache and the listeners, and that EmojiParser.getInstance returns null until init runs.